Logging calls across the app are inconsistent: the same debug or error message is written as Logger.log, Logger.d, Logger.e or Logger.error depending on the file. We want one clear naming for debug, error and exception logging everywhere, so call sites read the same and severity is obvious.

In MP3Recorder, the static initializer that loads the mp3lame library and getVoiceLevel both call Logger.log("knowction", ...). One logs the library init and the other logs the raw volume and the computed volumeLevel. These are plainly debug traces. Elsewhere the same intent appears as Logger.d, and errors as Logger.e or Logger.error, so the severity a message is logged at depends on which alias the author happened to pick. I am settling on Logger.debug for debug traces, Logger.error for error messages, and Logger.logException for Throwables. Keeping the short aliases alongside the new names would only keep the drift going.

The change here is mechanical: both MP3Recorder calls become Logger.debug with the same tag and message, so the output text stays the same. The same rename has to happen at every other call site, in the push handlers, camera classes, list fragments and activities. Calls that pass an exception go to logException, and calls that pass e.getMessage() go to error. The Logger class itself probably needs a look to confirm debug, error(String), error(tag, msg) and logException exist before the old names go. A compile of the whole project is the real check that no stale alias is left.